The app's listener code refers to library callback types by the unclear name `a_2`, both as an imported type from the range seek bar widget and as nested types on the search bar and toggle switch. Those references should use the libraries' real listener interface names so the project compiles against them and reads clearly.

In SaleAdvancedSearch, initPriceRange passes a `new a_2()` anonymous class to setOnRangeChangedListener, with `com.jaygoo.widget.a_2` imported. The override is onRangeChanged(RangeSeekBar, float, float, boolean), which probably matches the library's OnRangeChangedListener, so I swap the import and the instantiated type to that name and leave the body alone. The unclear name probably does not resolve to a real listener type in the library, so the project would not build until it does.

The same pattern appears elsewhere. RentFragment and SaleFragment need MaterialSearchBar.OnSearchActionListener. PropertyContentFragment, PropertyContentDialog and PropertyTaxes need SwitchButton.OnCheckedChangeListener. Other files likely carry the same reference and still need a look. None of the callback logic changes. A clean build is the main check, plus a quick run confirming that price range changes still update the shown bounds.